Tapping OK on the add-to-cart panel opens the order screen, but the order screen gets nothing to show: no product and no total. The order page should list the product being viewed and its price as the total, so the purchase can go ahead.

Right now the OK button in ToCartFragment builds an Intent for OrderActivity and starts it with no extras. So the order page has no selected products and no total to display. The fragment sits inside the product detail activity. That activity was started with a "product" parcelable extra, and it already reads that extra to build its picture list. I can pull the Product from getActivity().getIntent() rather than threading it through fragment arguments. I'll pass it on the same way CartActivity does, with a "selectProduct" ArrayList of Product and a "totalPrice" double.

The total is Double.parseDouble(product.showPrice). If showPrice is empty or not numeric this throws, and if the extra is missing, product is null. Both probably want a look. The test should follow OK through to the order page and pin three things: the total text "5999.0", the product name shown, and submitting without an address toasting "请选择收货地址".